The task-content list adapter is hard to read in a few places. Both photo-preview click handlers open the photo viewer by passing the bare number 501 to the fragment loader, so a reader has to trust a comment or look elsewhere to learn what it means. The check-in query string is held in a misspelled variable, and the purchase-order case compares two counters whose names say nothing about what they count. I want these spots to read clearly, with the photo viewer named where it is requested, and with no change in behaviour.

The adapter opens the photo viewer in two places: the single-photo branch and the multi-photo branch. Each fills a Bundle with "uri", "note" and "tag" string lists and calls FragmentUtils.loadFragment(fm, bundle, 501). The first call site has a comment explaining that 501 picks the photo-viewing fragment, while the second has nothing. So the meaning of the number lives only in a comment and in the loader's own switch. If the code ever changes, one call site could easily be updated and the other missed.

FragmentUtils probably already defines a named constant for this selector, PHOTO_PREVIEW. I still need to open it and confirm that the constant exists and that its value is 501. If it holds a different value, swapping it in would open the wrong fragment. Once that checks out, I will pass FragmentUtils.PHOTO_PREVIEW at both call sites. I will also reword the existing comment to refer to PHOTO_PREVIEW rather than 501, and keep its note that the uri, note and tag lists line up by index. I prefer using the loader's own constant over declaring a private one in the adapter, because a second definition could drift away from the one the loader actually switches on.

In the check-in branch, the where string is named wherecause. It carries its own ORDER BY and LIMIT 0, 1 and goes to SQLActions.selectTaskBACheckin along with the task id and proc detail id. I will rename it to whereClause. The SQL text stays exactly as it is, and so do the bound arguments. CheckInrecords has an unusual capital letter, but I will leave it alone to keep this change narrow.

In case 10, the purchase-order case, mCount and mCount2 hold the "num" column from CommodityDataCount and from CommodityAnsCount. The only thing done with them is to check whether they are equal, which marks every commodity as answered. I will rename them commodityNum and answerNum so the comparison reads the way the nearby comment describes it. Both still start at 0. The guard that both cursors have a row before reading stays untouched, as does the equality test.

Every rename is local to a single case block, so there is nothing to update elsewhere. Because no other file depends on these locals, the only outside thing I rely on is the constant in FragmentUtils.

There is little new behaviour to test. What a test, or a manual check, should confirm is that tapping a photo in both the single-photo and multi-photo layouts still opens the same preview fragment, and that it receives the three lists unchanged. A unit-level assertion that FragmentUtils.PHOTO_PREVIEW equals 501 would lock in the selector value the loader expects. The check-in colouring and the purchase-order "all answered" state should render exactly as before, since neither the query nor the comparison has changed.